The StartApp test builds its own ACTION_DOWN event to tap the splash screen, and this copies a helper that already exists in LaunchFlowTest. The two tests should simulate a splash tap the same way, so that a change to tap handling only needs one edit.

When StartApp's loop sees a LaunchActivity and has no intent yet, it gets the first child of android.R.id.content. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_DOWN at (5, 5) to that child. LaunchFlowTest has a private touch(View) helper that does exactly this. The duplication exists only because the helper is private. I'll make touch package-private in LaunchFlowTest and call LaunchFlowTest.touch(content.getChildAt(0)) from StartApp. The SystemClock and MotionEvent imports there then go unused, so I'll drop them. This probably relies on both tests sharing a package, which I still need to confirm.

I could move the helper into a new shared utility class, but with only two callers, widening the visibility of the existing method is the smaller step. The behaviour stays the same: the same event, coordinates and target view, and getNextStartedActivity is still read right after the tap. The StartApp flow should still reach its next activity just as before.